The returns screens set up their toolbar by casting the host activity to the unclear type com.microsoft.clarity.v.c. That dependency is opaque and fragile. The toolbar setup should be expressed against the standard AppCompat activity type so it is readable and keeps working as intended.

In setupToolbar, ReturnsListFragment safely casts activity to com.microsoft.clarity.v.c. If that succeeds, it installs binding.A as the support action bar and turns on home-as-up and show-home. The only things used on the activity are setSupportActionBar and supportActionBar. Those belong to AppCompatActivity, so the honest type to cast to is AppCompatActivity. I'm keeping the safe cast. If the host isn't an AppCompatActivity, or the fragment is detached, the block is skipped, as it is today.

The same safe cast appears in ReturnConfirmationFragment and ProofOfReturnFragment, and a plain cast to that type appears in BaseFragment's setActionBarTitle, its fragment-replace helper and popBackStack. I'll switch all of them together so nothing still depends on the unclear type. Other usages probably exist elsewhere and still need a look. A test should host the fragment in an AppCompatActivity and check that the toolbar becomes the support action bar with the up button enabled.